The image-loading code in the full-screen product gallery, and in the other screens that show product, banner and category images, calls the image library through short opaque names such as t.a(...), .a(...) and an e callback with methods a() and b(). Nobody can tell what these calls do. The calls should use the library's readable Picasso API, so the code can be maintained and checked against the library's documentation. Behaviour must not change.

In ImagePagerAdapter the imageLoader field has type t and is built with t.a(context). Each page calls imageLoader.a(url).a(imageView, new com.d.b.e(){...}). Callback a() hides the progress bar. Callback b() hides it too and shows icon_product_no_image. These calls have the same shapes as Picasso's singleton accessor, its load(String), its into(ImageView, Callback), and that callback's success and error methods. The names are unclear, but they line up one to one. So the fix is to import com.squareup.picasso.Picasso and Callback, type the field as Picasso, and use with, load, into, onSuccess and onError. I don't want a wrapper or a different loader here. A direct rename keeps the semantics exactly the same and matches what the rest of the app needs.

The same rename has to happen wherever the t import shows up. That covers ProductDetailsActivity, HomeFragment, CategoriesFragment and SearchProductActivity. In those files the chained a(w,h), d() and transform-style a(...) calls become resize, centerCrop and transform. The retry-on-error paths stay as they are. The build dependency probably needs a look as well, so that the Picasso artifact is on the classpath. To test it, check that a page whose load succeeds hides the spinner, and that a failed URL hides it and shows the no-image placeholder.